In the earn-cash tutorial screen, and in the other tutorial screens that share the same close bar, the close-bar view and its layout params have meaningless names (tv and relativeParams111). Anyone reading the code can't tell what they are. The close bar should be named for what it is, with no change to how it looks or behaves.

Right now the code looks up textViewCloseTutorial as a RelativeLayout and stores it in a local called tv. That is misleading, because it isn't a TextView. Its params go in relativeParams111, a name that tells the reader nothing. The code then sets a top margin of device_height/65, a height of device_height/18 and a width of devicewidth/2, writes the params back, and attaches an OnTouchListener that calls finish() and consumes the touch. I'm renaming these to closeBar and closeBarParams. The sizing expressions, the cast, the listener and its comment all stay exactly as they are.

The same pattern is copied across the GPS/phone, redeem, wallet, search and phone-and-menu tutorials, so I'm renaming in all of them to keep them consistent. In the phone-and-menu screen, tv is a field used by later steps that re-adjust its margin, so every reference there must change too, or it won't compile. There's no behaviour to test. A build plus a quick check that the bar still closes on first touch is enough.